The divider decoration for RecyclerView lists, like the start and end spacing decorations next to it, calls into RecyclerView, LinearLayoutManager and the layout-direction helper through short, unclear names and an unclear import. The project is moving to the standard AndroidX libraries, where those names probably do not exist. The decoration needs to build against the public AndroidX APIs and behave exactly as before. Dividers must still draw, items after the first must still get their gap, and the gap must land on the correct side in both left-to-right and right-to-left layouts.

Today the decoration overrides a drawing method named `a` and calls `parent.e(view)` for the item's position. It reads orientation with `J()` on a cast LinearLayoutManager and checks layout direction with `v.m(parent)` from an import `d.h.k.v`. What these names mean is unclear, and they probably do not match the public AndroidX surface. With `@Override` on `a`, a mismatch would stop the build, or at best the drawing hook would never run. The logic itself is sound. Position 0 gets no divider. Every other item re-reads the orientation. For horizontal lists, the gap of `divider.getIntrinsicWidth()` goes on the left when the parent is LTR and on the right otherwise.

I will map each call to its public counterpart and change no logic: `onDraw`, `getChildAdapterPosition`, `getOrientation`, and `ViewCompat.getLayoutDirection`. A local shim that keeps the old names would only carry the confusion forward. The sibling StartSpacingDecoration and EndSpacingDecoration use the same calls and the same import, and EndSpacingDecoration also reads `state.a()` for the item count, so they move together. Other screens in the project are getting the same treatment.

Some quirks stay as they are. `getChildAdapterPosition` can return NO_POSITION, which is not 0, so such an item still gets the gap. The orientation field stays 0 (HORIZONTAL) until a non-first item is measured, as the comment notes. The cast still throws for layout managers that are not linear. A test should cover several things. Position 0 gets no offset. The offset lands on the correct side for vertical lists and for horizontal lists in LTR and RTL. The divider is actually drawn, which shows that `onDraw` really overrides the framework hook.